The note feature's adapters load their thumbnails through an image-loading entry point in the com.bumptech.glide package whose names are unclear, and that does not fit the standard Glide API. Schedule-note and photo-picker thumbnails should load through ordinary, readable Glide calls so the note screens build and show their images.

Right now ScheduleAdapter, when a ScheduleEntity has images, shows the ImageView and loads the first image through ILil_2.iIi1(context).iIi1(...).i丨1I1I1l(...). NotePhotosAdapder does the same for each photo path in mDatas. These names are unclear and probably do not match the Glide library the project builds against, so the note feature, including the new ScheduleAddActivity that uses NotePhotosAdapder, can't depend on them. The fix is to use Glide.with(context).load(...).into(imageView) with an updated import. I'm not adding placeholders or error drawables, so behaviour stays a plain load.

The visibility logic stays as it is. The empty-images branch hides the ImageView, and NotePhotosAdapder hides tv_add for real photos. A "0" entry in NotePhotosAdapder is the add tile and is handled before the Glide call. I need to look at whether other classes still reference ILil_2. A test should check that a schedule with images shows the first image and one without hides the view, and that picked content URIs render in the photo grid.